The points page binding has fallen out of step with the view model and helper APIs it calls. The view model's login flag, display-name field, back event and navigation call have all been renamed. The toast job is now a plain suspend function. The old coroutine launcher and scope helpers are being retired in favour of the standard lifecycle view-model scope. The binding should work against the current names and behave exactly as before: the same login gating, header name, list adapter, back-click statistics, toast and login navigation.

Today the binding reads `viewModel?.isLogin` and `viewModel?.showName`, registers them in observable slots 0 and 1, and unboxes the login flag with `safeUnbox` so that null counts as false. It wires the recycler view through a static-style `setAdapter(this.recyclerView, diffList, bindingRefs)` call. The back click calls `viewModel.onBackPressed()` behind the `isRapidCall` guard and then logs `HHT_001`. The toast click goes through `CoroutineLauncher.launch` with `ScopeUtils.viewModelScope(viewModel)`, a null context, a start argument of 0, a `ToastCoroutine(2, null)` instance and a mask of 3. The login listener calls `ObservableViewModel.navigate` with `ActionLoginFragment(false, "")` when `isLogin.get()` is not true. All of these names are being renamed or replaced, so every call site here has to follow.

I keep the change mechanical: one name for another, one call shape for another. The dirty-flag masks stay as they are: 0xd for login, 0xe for the name, 0xc for the click listener and adapter. The registration slot numbers and the null-unboxing also stay, so rebinding and observation behave the same. `isLogin` becomes `isLoggedIn`, `showName` becomes `userName`, `onBackPressed` becomes `sendDefaultEvent`, and `navigate` becomes `sendStatus`. The login guard stays `!= true`, so a null flag still navigates and a logged-in click still does nothing.

For the toast, I could keep a hand-rolled launcher and just point it at the new suspend function. But the comment already says the job runs in the view model's scope with no explicit dispatcher. `viewModel.viewModelScope.launch { toastCoroutine() }` says exactly that with the default context and start mode, and it drops the opaque numeric arguments. That lets me remove the `CoroutineLauncher` and `ScopeUtils` imports and import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` instead. The `viewModelScope` extension only applies to a `ViewModel`. The declared type of `viewModel` in that branch, probably `ObservableViewModel`, still needs a look to confirm it extends one. I also need to check that `toastCoroutine` is a top-level suspend function in `syrania` that takes no arguments.

The adapter call becomes `this.recyclerView.setAdapter(...)`, which relies on an extension with a matching receiver and two parameters. I have to confirm that extension exists and resolves without a new import. It must not collide with `RecyclerView.setAdapter` itself, since that member takes a single argument. The `userIcon` binding adapter elsewhere expects a `Boolean` login state. If the layout uses it against this page's login flag, that flag is now `isLoggedIn`, so the layout expressions should be checked as well.

A test should pin down these cases. Setting the login field to false or null and clicking the bar produces the login action, and clicking while logged in produces nothing. Changing the name field updates the header. The back click fires `sendDefaultEvent` and logs `HHT_001` only when the rapid-call guard allows it. The toast click runs `toastCoroutine` inside the view model's scope, so clearing the view model cancels it.